The reservation history screen still reads the member's session through the old preferences-based login class. Everything else in the app now goes through the shared login repository. This screen should find the logged-in member the same way, so it works with the single session store the other features use.

ReservationHistoryRepository takes a LoginPreferences in its constructor, stores it as loginPreferences, and uses it to identify the member for the history calls. The newer repositories, such as AssignTaskRepository, QuestionnaireRepository and ElbeMexRepository, all take app.repository.LoginRepository and call getMemberId() on it. The test helper seeds the session into LoginRepository's own SharedPreferences keys. So as long as this class depends on LoginPreferences, it may read a different store from the one tests seed, and probably from the one the app now writes.

The smallest fix is to change the constructor parameter type and the import to LoginRepository. I keep the field name loginPreferences so the method bodies stay as they are. That only works if LoginRepository exposes the same accessors those bodies call, and I still need to check that. Whatever builds this class, such as a DI module or a factory, must now pass a LoginRepository. A test should seed a member through the shared session and confirm that the history request uses that member id.